In the payment screens, the field holding the store's SKU details is called just `list`. The name says nothing about what it holds, and the same vague name is used in both the payment fragment and the transparent payment activity. Give it a name that says it holds SKU details, with no change in behaviour.

Right now `PaymentFragment` keeps a `List<SkuDetails>` named `list`. It fills it from `MYGMobileSdk.getListSku()` when the fragment is created. Later it loops over it, matching `product.getProductIdStore()` against each entry's `getSku()` to choose `mCurrentProduct`. Inside that loop, `list.get(i)` says nothing about what the elements are, which makes the purchase path harder to read. `PaymentTransparentActivity` has the same field name and the same matching loop, so both should take the same name, `listSku`, matching the getter it comes from.

This is a pure rename of a private field. I need to update the declaration, the assignment and every use in the loop in each class. No public signature changes. The null and empty cases of the SDK list behave exactly as before, because I'm not touching them. No test is needed beyond compiling and checking that the store-purchase match still picks the same product.